The image-picker screens hard-code the request code 188, once when opening the gallery and again when checking the result. The two uses are tied only by a magic number. Every picker should use the picture-selector library's own named request code so launch and result handling clearly match.

In RefundActionDialog, the gallery is opened with PictureSelector in single-selection, compressed mode and launched with forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). Nothing but a matching literal ties the two together, and other screens repeat the same literal. I'll use PictureConfig.CHOOSE_REQUEST in both places. PictureConfig is already referenced here for SINGLE, so no new import is needed. I prefer the library constant over a private constant in each class: it is probably the code the library uses by default, and it is already shared everywhere. It also works as a case label, which EditBalActivity needs, so it must be a compile-time constant.

The same swap goes into the other picker screens. EditOrderActivity, UserInfoActivity, StatisticsFragment and OpenClassActivity also need the PictureConfig import. Comments that quote 188 should be reworded. I should check that CHOOSE_REQUEST's value is still 188, so any result already in flight keeps matching. A test should pin down that a RESULT_OK with that code reaches the upload path, and that any other code or a cancelled pick is ignored.